The show-order screen keeps its validation state and form text in fields whose names do not match what they hold. The submit listener also has an unclear name. This makes the submit and validation flow hard to follow and easy to break. The names should describe the data they carry.

Right now the submit listener in SHB_ShowOrderActivity is called SubmitOrderClickListener2. It stores the trimmed title in orderNote and the trimmed content in pendingNote. It then records the three validation results in submitted, loading and uploading. Those booleans really mean title valid, content valid and images valid. The handler then passes pendingNote as the content and orderNote as the title to submitOrder. Anyone reading that call has to trace back to see which string is which. The names "loading" and "uploading" also suggest progress state, not validation results.

I want a pure rename with no change in behaviour. The fields become showTitle, showContent, titleValid, contentValid and imagesValid, and the listener becomes ShowOrderSubmitClickListener. The length bounds and toast messages stay as they are. Every reader has to move along: the listener, ShowOrderHandler's submitOrder call, and probably anything else that reads these fields still needs a look. Since nothing functional changes, the check is that it compiles, plus a quick manual submit to confirm the title and content still arrive in the right argument slots.